The Javadoc comments in the review prompt tests start with "Job 24:", an internal work-item label. It means nothing to someone reading the tests later and makes them harder to skim. The comments should just describe the behaviour each test covers: the rating prompt from the server's review config, OK opening the market, and cancel waiting until the next day.

ReviewPromptTest carries a class-level Javadoc and per-test Javadocs on okOpensMarketAndEndsPrompts and cancelWaitsForNextDay. Each one opens with "Job 24:". After that prefix the text already says clearly what is being checked, so the label adds no information and ties the tests to a planning reference that readers probably can't look up. I'm deleting the prefix and capitalising the sentence that follows, so "cancel remembers the time" becomes "Cancel remembers the time". The wording of the behaviour stays the same. I'm not rewriting these into longer descriptions, because the existing sentences already match the assertions.

Only comments change here. The REVIEW fixture, the prompt and requests helpers, and the test bodies stay as they are, so no test outcome can move. Other test classes probably use the same "Job N:" prefix and still need a look, so the cleanup can be done the same way everywhere. No new test is needed. Running the suite should still pass unchanged.